The outline entry wrapper has accumulated dead locals. Several methods declare an `errnum` that is never changed and only returned, or not read at all. The setters each name their result variable differently. The getters copy a remote call's result into a temporary that is initialised and then overwritten, and `getEntryClass` seeds a magic number only to overwrite it from the cache. The sibling outline class also declares an unused interface local in each navigation method. I want these cleaned up so the code reads honestly and compiles without unused-variable warnings, with no change in behaviour.

Right now `reset()` and `save()` each set `errnum` to `NOERROR`, never change it, and return it at the end. The value returned is therefore always `NOERROR`. Returning the constant directly says the same thing without suggesting there is an error path the local might take. The error reporting in these methods really happens through the `NotesException` that the remote calls can throw, so the int return carries no information beyond success. The method between `reset()` and `setURL` declares an `errnum` too, and never reads it. `setURL`, `setNamedElement` and `setAction` also declare an `errnum` they never use.

The three setters differ only by accident of naming: `ret_bIsURL`, `ret_bSftCstr`, `ret_bSftFml`. The earlier method in the same class already uses `bStatus` for the same role, so I'll rename all three to `bStatus`. Then every setter reads the same way: fill the holder, call the `_U` or legacy variant depending on `isProtocolVersionAtLeast(1, 1)`, unpack the holder, and return the status. I'll keep the existing initialisers as they are. `setURL` starts at false, while the other two stay unassigned, which is fine because both branches assign. The `synchronized (this)` blocks and the holder handling stay exactly as they are, so nothing changes for concurrency or data flow.

In `getNamedElement`, `getFormula` and `getURL`, a local starts as an empty string, is immediately overwritten by the remote call, and is then returned, alongside an unused `errnum`. The empty-string default never survives, because if the call throws, the method throws too. So returning `iOutlineEntry.getNamedElement()`, `getAction()` or `getURL()` directly behaves the same, including when the remote side returns null. `getEntryClass` seeds `lClass` with 2189 under a comment admitting it is overwritten at once. That constant is noise, and returning `outlineEntryData.lClass` directly is equivalent. I'll deliberately leave `getEntryClass` reading `outlineEntryData` rather than any 1.1-specific struct. Switching the source would be a behaviour change and is outside this cleanup.

I could rework the int-returning methods to return something more meaningful, or change `reset`/`save` signatures, but they implement the `lotus.domino.OutlineEntry` interface, so signatures must stay. Keeping `return NOERROR` preserves the contract exactly.

The outline class alongside needs the same treatment. `getNext`, `getPrev`, `getNextSibling`, `getPrevSibling`, `getChild`, `getFirst` and `getLast` each declare an `oeIInt` local of type `lotus.domino.corba.IOutlineEntry`, initialised to null, alongside the `rTmp` local that actually receives the result from `iOutline`. I'll remove those unused locals. Before deleting each one I'll confirm nothing further down the method body reads it; the compiler will flag any reference I miss.

No behaviour should move, so tests should pin that down. I want these checks for both protocol paths, pre-1.1 and 1.1 or later. `reset()` and `save()` return `NOERROR` on success and still propagate a `NotesException` from the remote call. Each setter returns exactly the boolean the remote call gave, true and false alike, and still updates the cached entry data. For `setNamedElement`, a null `db` still throws error 4405 before any remote call. The three getters return the remote value unchanged, and `getEntryClass` returns the cached `lClass`. The navigation methods on the outline should return the same entries as before.